Injecting the login password screen does not work in the Dagger-generated component. The subcomponent for LoginPasswordFragment is declared and its constructor calls an initialize step, but the builder that creates it and the code that wires its providers are missing. The inject method is missing too. As it stands, the component cannot be built, and the fragment never gets its PhonePasswordPresenter. The wanted outcome is that LoginPasswordFragment is injected like the other fragments. It should receive a presenter built with the fragment itself as its verification view, plus the shared service and application context.

The LoginPasswordFragmentSubcomponentImpl already exists inside the component. Its doc comment says it binds LoginPasswordFragment as an ILoginVerficationView for a PhonePasswordPresenter. Its constructor takes a LoginPasswordFragmentSubcomponentBuilder, asserts the builder is non-null and calls initialize(builder). Neither that builder class nor that initialize method is defined. There is also no inject(LoginPasswordFragment) override, so nothing ever populates the fragment's members. The imports for LoginPasswordFragment_MembersInjector and PhonePasswordPresenter_Factory are also absent.

I'll follow the pattern the other fragment subcomponents in this component use, rather than inventing a different wiring. The builder extends FragmentContributeMoudle_ContributeLoginPasswordFragmentInjector.LoginPasswordFragmentSubcomponent.Builder and keeps a single seedInstance field. seedInstance stores the fragment through Preconditions.checkNotNull, so a null fragment is rejected immediately. build() throws IllegalStateException if no fragment was seeded; the message is the canonical class name followed by "must be set". The module name is misspelled as "Moudle", but I'll keep that name because the generated interface uses it and renaming it here would break the reference.

In initialize, the seeded fragment goes into an InstanceFactory provider. That same provider is cast to Provider<ILoginVerficationView>, which is how the fragment comes to stand in as the view binding. The cast is unchecked, so the method needs @SuppressWarnings("unchecked"). The cast is only sound if LoginPasswordFragment really implements ILoginVerficationView. The class comment says it does, but I should confirm that on the fragment itself.

The presenter provider comes from PhonePasswordPresenter_Factory.create with a no-op members injector, the view provider, provideServiceProvider and provideApplicationContextProvider. That argument order has to match PhonePasswordPresenter's constructor, which I still need to check. I also need to check that both parent providers are reachable from this inner class and that the impl declares the four fields being assigned. LoginPasswordFragment_MembersInjector.create takes the presenter provider, and the new inject override delegates to injectMembers. The parent's map of subcomponent builders probably still has to point at the new builder class; I'll look at where the other fragment builders are registered.

A test should build the subcomponent through its builder with a real fragment and call inject. It should then assert that the fragment's presenter is a non-null PhonePasswordPresenter whose view is that same fragment. Two more checks should pin the builder's contract: build() without a seed throws IllegalStateException, and passing null to seedInstance throws a NullPointerException.